Several window classes are cluttered with casts that do nothing. Method results are cast to the type they probably already return, objects are cast up to a parent type or to Object before being passed or assigned, and a newly built window is cast to its own base class. This is in the chart and lyrics code and in the home and member windows. The casts make the code harder to read and suggest a type conversion that isn't happening. Please remove the unneeded ones so the code says only what it does. Behaviour must stay the same.

In this file, the results of 取指定文本 and 分割文本 are cast to String[] before they are stored in String[] locals. The result of 取数组 is cast to Object before it goes into 固定JSON数组. A u6807u7b7eImpl built over 垂直滚动框1 is cast to u6807u7b7e before it is assigned to 组件_歌词. In the home and member windows, image frames and the 友盟统计1 object are cast to Object before they are passed to 加载图片 or 保存对象, and new HomeWindow() is cast to u7a97u53e3Impl, which HomeWindow already extends. None of these casts changes a type, so they are noise.

I can only drop a cast where it really is an upcast or a no-op, so each one needs a check first. For the String[] casts, I need to confirm that 取指定文本 and 分割文本 are declared to return String[]. If either returns Object or a wider array type, removing the cast breaks the build, and that cast has to stay. For 组件_歌词, u6807u7b7eImpl probably implements or extends u6807u7b7e, which makes the assignment a plain widening. 固定JSON数组 needs to be typed Object or to match what 取数组 returns.

The subtle case is the (Object) casts on arguments. If 加载图片 or 保存对象 has overloads, such as one taking a more specific image-frame type, removing the cast could make the compiler pick a different overload and change behaviour without any error. I need to look at those method signatures before touching the call sites. I'll leave the (u7a97u53e3) cast on the result of 读取窗口 alone, because it is probably a real downcast from a general stored object, and so are the ArrayVariant and IntegerVariant wrappers.

Once those checks are done, the edit is purely mechanical across this file, the home window and the member window. I'm not rewriting the delimiter-based field extraction or the two-pass track filling, even though both are fragile, because that would change behaviour. To verify, the project has to compile cleanly, which is what catches any cast that wasn't redundant. Beyond that, a quick check should confirm that the charts still list their names, images and ids, that lyrics still split by line and render into labels, and that the carousel and ad images still load into the same frames. That last check shows that no overload choice shifted.